On the head unit, the top-menu settings button does nothing, so the settings screen cannot be reached. The settings items for learning the steering-wheel keys and for choosing the car logo cannot open their screens either. Steering-wheel buttons pressed while the app is in front do nothing, so a "next track" press never reaches the box. The wanted outcome: the settings button opens settings, those two items open their screens, and hardware keys other than back are treated as steering-wheel keys and sent to the box as their default action. Back must keep working as it does now.

Today the activity shows FragmentMain, starts and binds LinkService, and runs a Handler. That Handler switches the container to the video or Wi-Fi screens on a few message codes (7 and 8 open FragmentWIFISetting through showScreen). Nothing wires the top_menu_settings view. The activity does not override onKeyDown, so every hardware key falls through to the framework default. That explains both complaints: the settings button has no listener, and wheel keys are never handed to anything that knows the box's protocol.

For settings I'll attach a click listener to top_menu_settings in onCreate that calls showScreen with FragmentSettings.newInstance() under a new tag. Going through showScreen keeps settings in the same container and back-handling path as the existing screens, instead of starting a separate activity. The settings fragment already gets the activity's Handler, so the simplest way for its items to open sub-screens is two more Handler codes. Code 17 opens FragmentControlLearn and code 18 opens FragmentCarLogoSetting, each with its own tag constant. I still need to check that FragmentSettings sends exactly 17 and 18 and that these numbers don't collide with other senders of this Handler.

For keys I'll override onKeyDown. KEYCODE_BACK goes to super so fragment and back-stack navigation stays as it is. Every other key goes to SteelingWheelControl.getInstance(this).keyDown(keyCode, event), and I return its result so it decides what is consumed. That class already maps media keys to box key events, so I won't duplicate the mapping here. The catch-all is deliberate, since the head unit's other hardware keys are the wheel's. Volume keys are probably among them, though, and I should confirm keyDown returns false for keys it doesn't handle so the system still acts on them. The class name is spelled as the library spells it. Separately, LinkService builds its foreground notification but never posts it, so it needs a notify call on the notification manager.

The tests should run a real session with a box stub. Pressing KEYCODE_MEDIA_NEXT should produce exactly one MSG_KEYEVENT whose keycode equals SteelingWheelControl.KEY_EVENT_MEIDA_NEXT. Clicking top_menu_settings should leave a FragmentSettings in the container, and its items should lead to the learn and car-logo fragments. Another test should check that the service's notification is actually posted.